Several Robolectric job tests each carry their own copy of the same helpers. One walks a view tree to collect the views with a given id, such as the cells of a list or grid. Another sets up a photo in the app's Pictures folder together with its media store entry, and reads back where the media store put the file. The gallery, cut and filter test classes each write these slightly differently. The photo setup in particular is easy to get subtly wrong. These helpers should live once in the shared test base class so every job test uses the same behaviour.

Today three test classes extending JobHelper each have their own recursive collector. GalleryHelpWebRateJobsTest has cells/collect, CutJobsTest has cells(view, found), and FilterFrameDoneJobsTest has rows(root, id, found). They disagree in one detail. Two of them stop descending once a view matches, while rows keeps descending into a match. The gallery test also has a private mediaPaths query and a creation method that inserts a media store row and moves a generated PNG to the reported path. CutJobsTest repeats that setup inline in its delete test. The inline copy sets no MIME type, uses its own cursor loop, and moves the file with renameTo instead of Files.move.

I want to move these into JobHelper. I'll add all(root, id), which returns matches in layout order, and make mediaPaths protected there. I'll also add mediaPhoto(folder, name), where folder is "" for the creations folder or "/Cut" for cut-outs. For all, I'll follow rows and keep descending past a match. The callers look for list item roots like R.id.cont and R.id.filter_root, which probably don't nest, so results shouldn't change. Searching the whole tree is also the less surprising meaning of "all".

mediaPhoto has to point ShadowEnvironment's public directory at external storage first. That way the media store's DATA path matches what StoragePaths computes, as on a device. It should set the display name, MIME type and relative path "Pictures/<app_name><folder>", take the first path the media store returns, create the parent directories, and move a 40x30 photo there. The tests' own assertions should stay in the tests, not in the helper. That covers the save-directory check in creation and the cutDir() check in the delete test. Keeping them there lets the helper serve both folders.

The callers then shrink. cells() in the gallery test can delegate to all. CutJobsTest uses all(list.getView(), R.id.cont) and mediaPhoto("/Cut", "cut.png"), and FilterFrameDoneJobsTest uses all on rvOverlay. Their now-unused imports go away. JobHelper gains the ContentValues, Cursor, MediaStore, ViewGroup, ShadowEnvironment, Files and list imports. The existing tests are the check. Grid order, preset count, the cut-out list order and the delete test's media entry removal should all pass unchanged. The delete test also confirms that mediaPhoto lands the file in cutDir().